The type-32 image-text snippet no longer builds against the current shared UI library. Layout configs now take unified start/end/top/bottom margin and padding names, the gradient colour data takes its list under a new name, tag binding is done on the tag view itself, and the snippet's interaction callback should be the snippet's own interaction contract instead of a generic fade controller. I want the snippet updated to these APIs so it compiles again and behaves as before: the same clicks, the same selected and unselected backgrounds, and the same tag sizing and spacing.

Today ZV3ImageTextSnippetType32 takes an optional ViewFadeController as its interaction. When it binds tags it calls the static ZImageTagView.bindTagData with view, data, width and height. It builds LayoutConfigData with the older topMarginSizeId, leftMarginSizeId and leftPaddingSizeId style of names, and GradientColorData with colorList. The other call sites moving to the same library, ZTagLayout6, BottomImageSubtitleRendererData, VerticalRvContainerData and ZV3ImageTextSnippetType26, now use marginTop, marginStart, marginEnd, marginBottom, paddingStart and paddingEnd. So this file is one of the places still on the old surface, and it has to follow.

The fixes are mostly mechanical, but each needs a deliberate mapping. For the tag path I call bindTagData on tagView with data, imageWidth and imageHeight, and keep passing the same widthPx and heightPx. Those are already in px: dpToPx of the server value, or defaultImageSize. For the gradients I pass the same defColorData under the name colors, in both the selected fallback and the unselected branch. The orientation logic, selectedBgGradient and then LEFT_RIGHT as the fallback, stays as it is. For the second tag's LayoutConfigData, top and bottom map straight across. Left and right become start and end, and paddings become paddingStart and paddingEnd, all with the same sushi_spacing_mini and sushi_spacing_page_side resources.

That left/right to start/end mapping is the one real behaviour question. In an RTL locale the old left margin and the new start margin fall on different physical sides. Here the values are symmetric: mini on both sides for margins, page_side on both sides for padding. So the rendered result should not change in either direction. I still want to confirm that the new LayoutConfigData resolves those fields as start/end and that 0 still means "no spacing". The new SpacingDecoration treats a 0 resource id that way, and these are all real resource ids anyway.

I am also switching the interaction type to SnippetType32Interaction instead of keeping ViewFadeController. The click listener and provider presumably need snippet-specific callbacks, not only fade control. Every place that constructs this view with an interaction argument will need a look, so that it passes an implementation of the new contract. Because the parameter is the fourth one in a @JvmOverloads constructor, most XML-inflated uses won't be affected.

For SnippetType32Provider and SnippetType32ClickListener I pass the position positionally rather than as position =. It is unclear whether the constructor parameter is still called position, and positional arguments work either way. What has to hold is the numbering that the nearby comment says other code depends on. The radio button uses provider 0 and click listener 0. The root view's own click uses listener 1. The button uses provider 1 and click listener 2. I keep those exactly.

A test should pin down that tapping the radio button, the whole card and the button reach the interaction with positions 0, 1 and 2, and that the provider positions stay 0 and 1. It should also check that the selected state falls back to the flat defColorData gradient when selectedBgGradient is null, and that the unselected state always uses the flat fill. Finally, it should confirm that a tag's laid-out margins and paddings match the mini and page-side dimensions in both LTR and RTL.